The word-matching helper in SuggestionEngine uses vague local names, `str` for the input and `strValue` for its lowercased copy. A reader cannot tell which string the word-boundary pattern runs against. The helper should name the input text and its lowercased form plainly, with matching behaviour left exactly as it is, so later changes to suggestion highlighting are easier to review.

Right now `matchWords` takes `str`, returns null when it or the token list is empty, and lowercases it into `strValue`. It then runs a `\b`-prefixed, quoted, lowercased pattern for each token over that copy, keeping only the first token per start index. Neither name says what it holds, and `strValue` hides the fact that the match runs on a lowercased copy. That matters because the returned ranges are positions in that copy, not in the caller's raw text. I'll rename the parameter to `text` and the copy to `lowerText`. This is a pure rename, so the empty checks, the pattern build, the `matchedStartPoint` dedup and the null return all stay as they are.

Other files are getting the same kind of cleanup (`field1` to `nameField`, `i1`/`i2` to `start`/`end`), so this follows that pattern. The names are local to the method, so no caller needs to change. A test should pin down that "co" over "code coffee" still gives matches at 0 and 5 with length 2, and that empty input still returns null.